The profit badge's contract cannot be driven by screens that hold their profit data in other shapes. The car services form has a value, a visibility flag, a max quantity and an unlimited flag. Other screens only have a scroll direction or a bare amount. The API can also omit the markup key. These screens need to feed the badge directly, and a missing key must be accepted.

Today ExtendedToolbarContract offers one way to set the profit: setProfit with isGeneral, isCountBased and baseRial. Scrolling goes only through setIsExtended, and setMarkUpKey demands a non-null String. The services profit data carries a nullable markupKey, so callers would have to invent a key. The car services form thinks in terms of visible, maxQuantity and isUnlimited. I add default methods on the interface that translate into the existing calls. That way every implementer, such as ProfitMarkupView, gets them for free, and I don't have to duplicate the mapping in each class or at each call site.

The mapping has a few rules. An invisible profit becomes 0L, which ProfitMarkupView already treats as "hide the badge". A limited profit is count-based, so isCountBased is !isUnlimited. maxQuantity goes into baseRial, whose name is unclear for this use. setValue probably relies on defaults for setProfit's other parameters, which I need to confirm. Every implementer of setMarkUpKey must switch to String?. Tests should pin down that hidden means zero, that unlimited means not count-based, that the scroll direction extends or shrinks the badge, and that a null key makes a tap do nothing.